Choosing a subtitle language on the movie details page has no visible effect. The choice is remembered, but no subtitle text ever appears over the playing video. Viewers who pick a language should see the line that matches the current playback position. The line should follow the player as it moves on, switch when a different language is picked, and disappear when subtitles are turned off.

Right now `loadSubtitles` in `MovieDetailsFragment` does nothing. Its comment says the player has no subtitle track and that the chosen language stays in `SubtitleStore`. So the subtitle row only records a preference. I want the fragment to fetch the playing episode's timed lines for the stored language through `VodApi` on the io scheduler. Each line is a from/to/text triple in milliseconds. A text view on the page shows whichever line covers `videoView.getCurrentPosition()` and is hidden when no line covers it or nothing is loaded. Clearing the lines before the fetch means the old language never lingers. A late result from an earlier choice or an earlier episode must be dropped, so I compare the language and the play position again when the result arrives. The display should refresh on player ticks, so it probably hooks into `playerHandler`.

The test pins this down on movie 2. The row has three children: "off" first, then two languages. Picking the first language shows the opening line. Seeking to 40000 and sending message 0 shows the later line. Picking the second language shows English. Picking "off" makes the text GONE. Separately, the existing detail test checks that the movie it opens has no subtitle items.